Messages posted on a WebView message channel never reach the listener registered on the other end. When the framework calls back, the helper throws a NullPointerException instead of passing the message on. The handler-based variant and the visual-state callback fail the same way. The helper is also written against its own message, port and listener types, so callers built on androidx.webkit (WebMessageCompat, WebMessagePortCompat.WebMessageCallbackCompat, WebViewCompat.VisualStateCallback) cannot use it directly. The helper should accept those compat types and deliver every message and visual-state completion to the caller's callback, on the handler's thread when one is given.

In WebMessageHelper, the three callback bridges register a framework callback that throws null. Each WebMessageCallback.onMessage builds a PortAdapter around the incoming port, converts the message with PortAdapter.toMessageData, discards both results and then throws. It never calls the MessagePortFacade.MessageListener it was given. The visual-state bridge does the same: WebView.VisualStateCallback.onComplete throws null and never calls WebViewFacade.VisualStateListener. Registering a callback therefore seems to work. The first real event then crashes on the framework's thread, and the caller's code never runs. The plain conversions, toFrameworkMessage and fromFrameworkMessage, do work, but they are typed against webapi.MessageData and PortAdapter.

My plan is to switch the public signatures to the androidx.webkit types callers already hold. These are WebMessageCompat for messages, WebMessagePortCompat.WebMessageCallbackCompat for message listeners and WebViewCompat.VisualStateCallback for visual state. Each bridge will then forward to the callback. For port and message conversion I'll use WebMessagePortImpl: compatToPorts and portsToCompat for the two message conversions, a new WebMessagePortImpl around the framework port, and frameworkMessageToCompat for the incoming message. I could keep PortAdapter and the webapi facades and only replace the throws. That would leave two parallel sets of port and message types, and every caller would have to translate between them. Moving to the compat types removes that layer, and the listener receives the same kind of port it would get from the rest of androidx.webkit. WebMessagePortImpl sits in an internal package. I accept that because it already does exactly the framework-to-compat mapping I need.

The handler variant must keep passing the handler as the second argument to setWebMessageCallback, so messages stay on that handler's thread. Only the body of onMessage changes. For visual state, the request id j that the framework hands to onComplete has to go to callback.onComplete unchanged, so callers can match completions to the id they posted. closePort, postMessage, createWebMessageChannel, the error getters and the settings pass-throughs don't touch the facade types and stay as they are.

The main edge case is a message that carries no ports. WebMessage.getPorts can return null, and a WebMessageCompat can likewise have no ports. I still need to check that compatToPorts, portsToCompat and frameworkMessageToCompat treat null as "no ports" and don't fail on it. Otherwise a plain string message, the most common case, would still crash. The wrapper around the receiving port is a new object on every delivery, so callers shouldn't rely on its identity being the same across messages. The class comment should also stop mentioning MessageData and PortAdapter.

Other code probably calls these methods with MessageData, MessagePortFacade.MessageListener or WebViewFacade.VisualStateListener. Those call sites need a look and will have to pass the compat types instead. After that I need to see whether PortAdapter and the webapi facades are still used anywhere, or whether they can go.

A Robolectric test should create a channel with createWebMessageChannel and register a WebMessageCallbackCompat on one end through setWebMessageCallback. It should post a framework message on the other end and assert that the callback receives the exact data string, without any exception. The same check with a Handler would cover the handler path. A round trip through toFrameworkMessage and fromFrameworkMessage, with and without ports, would pin down the null-ports case. A visual-state test should assert that the id passed in is the id reported back.